Tapping play on a downloaded song opened from the music library has no test showing that the song is loaded into the player only once. Playback code in the song dialog is being reworked around audio focus and load errors. A regression that loads the file a second time, for example through a retry path, would go unnoticed. The library test should pin this down.

The library test opens a saved song and checks the started intent: the "link" extra matches the file path and "dlButton" is false. It stops there and never plays anything. Meanwhile ViewSongDialog is changing. An IOException during loading now goes through onError, which keeps the current player for I/O errors and rebuilds it for other error codes. The play click also clears a pending focus resume. Any of this could make one tap set a data source twice, and the existing assertions would not catch it.

I'll extend the same test rather than add a new one, since the intent is already built there. Before building ViewSongDialog from that intent, I register a ShadowMediaPlayer media info provider that counts every lookup and returns a valid MediaInfo, so the load succeeds. Then I click play_button and wait until the count is above zero. One more Phone.waitFor pass probably lets any queued work run, so a late second load would show up. The test then asserts the count is exactly 1. Registering the provider before the dialog exists means no load can slip past the counter.